The helper that returns the logged-in user has a name that no longer fits the rest of the codebase, and calls to it are spread across many fragments. The user-lookup helpers, and a few table and observer methods, need one consistent naming scheme, with no change in behaviour.

This fragment reads the logged-in user in two places. In the text_sure click handler it reads the user to work out the selection cap: 99, raised to 149 for certified users, minus the pending count. In showLimitDialog it checks authenticationState == 2 to choose between once_assign_work_out_certified and once_assign_work_out. Both places call Utils.getLoginUserItem(). The Utils helpers are being renamed to getCurrentUser and getCurrentUserId. The same pass brings related methods in line, such as ClassTable's notifyClassChanged, the UserTable setters, BookTable.clearAll and UpdateService.getObserver. So every call site has to move together, or the build breaks.

I am keeping this a pure rename rather than leaving the old name as a deprecated alias. An alias would keep both names in use indefinitely. The new helper has to return the same user item as before, including whatever it returns when nobody is logged in, so the null handling at each caller stays exactly as it is. The remaining callers in files I have not updated yet still need a look. Tests should confirm that the limit dialog text and the cap on the sure button are unchanged for both certified and uncertified users.